On the select preferred dealer screen, the geocoder lookup that fills in the current-location text can fail. For example, it fails with no network or when the geocoder service is unavailable, and today that failure crashes the screen. The screen should stay usable in that case and just show an empty location text.

When the user location arrives in the observer, the code builds a `Geocoder` and calls `getFromLocation` with the latitude and longitude, asking for one result. It then takes the first address's `locality` and writes it into `currentLocationText`, falling back to an empty string when the list is null, empty, or has no locality. But `getFromLocation` throws `IOException` when the network or backing service is unavailable. Nothing catches that, so it escapes the observer and probably takes the activity down.

The simplest fix is to wrap just the lookup expression in a try that yields an empty string on `IOException`, matching the existing empty-result fallback. I'll update the comment to mention failure as well. I'll leave other exceptions, such as `IllegalArgumentException` for out-of-range coordinates, uncaught, since they signal bad input rather than a transient failure. A test should check that a geocoder throwing `IOException` leaves the text empty without crashing, and that a normal result still shows the locality.